In the registration flow, a user who confirms the SMS code on the phone verification page and then goes back a step loses that confirmation. On returning to the page the code is gone, and they cannot move forward until they request and enter a new one. The flow should remember the confirmed code for the rest of the registration so that revisiting the page re-confirms it. The regional legal lookups for data collection, visibility flags and the permissions summary should also keep working against the current asset storage.

The flow view model already keeps the values that have to survive moving between pages as plain properties. `confirmEmail`, `password` and `phoneNumber` are each a `ValueProperty` starting at "", and the pages read them through getters. The verification code has no such property. The only record that the code was accepted is the verification page's own state, such as its `pinCodeVerified` flag, and that lives only as long as the page. Pages get shut down when the user navigates away; the sequence classes call `shutdown()` on the current page before switching. So I want the code to sit on the flow view model, which outlives the pages, and not to rely on the page.

I am adding a `verificationCode` property with an "" default, matching the neighbouring fields, and a `getVerificationCode()` getter. Because the getter carries `@Override`, the interface this class implements has to declare it too. The verification page's view model then needs to write the code after it is confirmed and, when activated again, re-confirm a non-empty stored code so that `pinCodeVerified` is set and its next command becomes available. That page is now typed against `RegistrationFormData`. I still need to check that this type exposes the new getter and how it relates to the interface here.

I am also changing the three `localizer.getGlobalAssetValueForKeys` calls to pass `getDaoSession().getGlobalAssetDao()` instead of `getAssetQualifier()`. These are the data collection default applied on region change, `evaluateLegalFlag`, and the permissions summary. I expect the localizer now takes the DAO, but I should confirm its signature. The handling of missing values stays as it is. `Boolean.valueOf` turns null or anything other than "true", ignoring case, into false, and a null or empty summary is still enough to skip the permissions page.

One edge case is an empty stored code, which must mean nothing was confirmed and must not trigger an automatic re-confirm. Another is a phone number changed after a code was confirmed, which would leave a stale code behind. How that case is handled on the verification page still needs a look. Tests should cover these points: the getter returns the same property instance every time and starts empty; a stored code survives leaving and re-entering the verification page and leads to re-confirmation; and the legal lookups read from the global asset DAO, with a missing data collection default still giving false.